The certificate photo flow passes bare integers 1 through 4 to select what is being captured (ID card front, ID card back, driver card, driving licence). Callers in the driver info form, the preview screen and the photo controller repeat these magic numbers. Nothing ties them together, so a mismatch would quietly pick the wrong document or launch nothing. The type should be named clearly and consistently everywhere it is used.

Right now DriverInfoFragment calls photoPicker.startVerifyPromptForFragment with literal 3, 2 and 1 for the driver card, ID card back and ID card front. CertVerifyPreviewActivity does the same with startVerifyPrompt and showPreview. CertPhotoController switches on the same literals to decide between processIdCardFront, processIdCardBack, handleExtraPhoto and processVehicleLicence. The only thing keeping these in agreement is each author remembering the mapping, plus a class comment. I'm giving CertVerifyPromptActivity named int constants TYPE_ID_CARD_FRONT, TYPE_ID_CARD_BACK, TYPE_DRIVER_CARD and TYPE_DRIVING_LICENCE. It already owns the prompt that these types select, so it is the natural home, and a separate holder class or an enum isn't needed.

An enum would be more type-safe, but the type is an int passed through intents and saved instance state, and the controller switches on it. Compile-time int constants keep the values, the case labels and the persisted ints unchanged, so this is a pure rename with no behaviour change. They must be static final so they are valid case labels. The controller will use static imports, and the fragment will import the activity. A test should check that each click still launches the prompt with the same numeric type as before and that the controller still routes each type to the same handler.